When a session launches a new session, the password passed along on the command line is encrypted. The new process cannot decrypt it because it lacks the launching process's per-run secret. The launched process should receive that secret so the handed-on session still works.

Today startWindowsDocument wraps the command line in a shell (for example sh -c on the non-Windows branch). It starts it with a plain ProcessBuilder that inherits I/O, and it changes nothing about the child's environment. Globals now mixes a per-run random secret into the key it uses to encrypt the password for a new instance. The child needs that same secret or the password argument will not decrypt.

I prefer the environment over another command-line argument. It keeps the secret apart from the arguments the child parses, and Globals can read it back with System.getenv at startup, falling back to a fresh value when it is absent. So I get the builder's environment, put Globals.LAUNCH_KEY with Globals.launchKey, then start it. Because the child reuses the inherited value, a chain of launches probably keeps the same secret.

The Javadoc should say the child gets the secret in its environment. A test should set the launch name to echo $APPX_LAUNCH_KEY and check that the first word it writes equals Globals.launchKey. The later arguments then shift by one position.